The Google login flow reports its results to the game with bare integers: 90000 for success and 90002 for failure. The Facebook login, Facebook share and Unity bridge code do the same, and sometimes use 90001 and 90005 too. Callers have to memorize these numbers, and nothing ties them to the codes the SDK documents. Result codes should come from one shared, named definition on GaeaGame. Every place then stays consistent, and a code can change in a single spot.

Right now the Google login helper calls finish with 90002 in several failure paths. One is the sign-in result that has no exception, with the message "授权失败" or "登录失败" depending on isGetAuth. Another is the ApiException branch, which uses the GoogleSignInStatusCodes message, plus its catch block. The last is the onFailure listener. The success listener calls finish with 90000 when isGetAuth is already set and passes the user back. The numbers are written inline, so nothing ties them to the codes the other modules use.

I'm switching these to GaeaGame.SUCCESS_CODE and GaeaGame.ERROR_CODE, which means importing com.welbetec.gotsdk.GaeaGame. I'd rather use the SDK's public entry class than a private constant in this file. Callers like the Unity bridge compare against these codes, so the codes belong on the type callers already know. I'll apply the same substitution in the Facebook login and share classes. Those also need CANCEL_CODE for 90001 and NO_INSTALL_FACEBOOK for 90005. The Unity Social bridge needs it too, in its init check, its login retry and the agreement callback. I'll probably also check GaeaGame's constants for their actual values, since nothing else should move.

The messages and control flow stay exactly as they are. Only the integer source changes, so behaviour should match only if the constants equal the old literals. A test should pin that down: SUCCESS_CODE is 90000, ERROR_CODE is 90002, CANCEL_CODE is 90001 and NO_INSTALL_FACEBOOK is 90005. It should also check that a failed Google sign-in still delivers the error code with its status message.